The double-mode list adapter loads its avatars, album thumbnails and video covers through image-loading calls with unclear short names. Nobody can tell what each call does, and they break whenever the library's names shift. Its two data entry points also accept only ArrayList<Material>, but the video screen state now holds a read-only List<Material>, so those lists cannot be passed in directly. I want the adapter to use the readable, public Glide API with the same visual results: circular avatars and album thumbnails, and a cropped first-frame video cover. Both entry points should accept any List<Material>.

Right now the holder binding in DoubleAdapter does every image load through a chain of short, unclear names: b_2.c(context).f(context), then k(url), v(e_2.u(k_2())) and y(imageView). The video cover is built from e_2().m(z_2.d, 1L).p(DownsampleStrategy.c, i_2()) and applied with requestManager.o(options). Those calls work, but nobody can check or change them. The same call is repeated for the two "other" avatars, the portrait and the two album slots, so any mistake is copied five times. DownsampleStrategy is already imported under its real package, which tells me the public Glide API is what these calls reach.

I'll rewrite each call as its public equivalent. The avatar loads become Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(CircleCrop())).into(view). The album loads keep their present shape: a centerCrop(), then the same circle-crop options, then into ivAlbum1 or ivAlbum2, depending on whether the key is "photo_home" or "1". For the cover I build RequestOptions().frame(1L).downsample(DownsampleStrategy.CENTER_OUTSIDE).optionalTransform(CenterCrop()), keep the existing comment about taking the first frame, and load videoUrl into ivVideo. The imports change with this. The g1 and x0 names go, and Glide, RequestManager, RequestOptions, CenterCrop and CircleCrop come in.

I could put the circle-crop options in one shared helper, since the same options appear five times. I'm leaving that for later and changing names only. That way each new line can be checked against the line it replaces and the pixels should not change. The requestManager options stay inside synchronized(requestManager) and are applied with setDefaultRequestOptions. That method sets default options on the RequestManager returned by Glide.with(context), which is probably shared by every holder bound with the same context. The avatar loads run before it in the same bind, and their explicit apply() should win over any defaults anyway, but this needs a look of its own later. It is not part of this rename.

The second need is about data types. The view-model side now keeps its list as state.videoList, a List<Material>, and detailList holds List<Any?>. So notifyDataSetChanged and notifyResultData should take List<Material>? instead of ArrayList<Material>?. Inside, mDataArray!!.addAll(it) only needs a Collection, so the wider type costs nothing. The documented behaviour stays the same: items are appended and never replaced, a null list only logs, and with a null list notifyResultData adds nothing and mResult keeps its old value. Passing an immutable list is fine, because we copy out of it and never change it. The call sites still need a look, to see whether they still build ArrayLists that could now be dropped.

Edge cases. Other entries are read by index 0 and 1, so a shorter list still throws in bind, the same as today. A null url goes to Glide's own null handling in load. The album branch still picks the view only by the key test, so any other key fills ivAlbum2.

For tests, I'd check that notifyDataSetChanged accepts a listOf(...) and adds to the existing items in order. Three items followed by four should give seven. A null argument should leave the count unchanged. I'd also check that notifyResultData with null leaves mResult as it was. On the visual side, a quick instrumented check or screenshot should show round avatars and album thumbnails and a filled, cropped video cover.